In the customer-service chat, if the history fails to load when the chat opens, a message I send afterwards never shows up in the list, even though polling brings it back from the server. The sent message should appear once the chat works again.

When the first history load succeeds, the load callback creates smChatRecylerViewAdapter while endSendTime is still 0 and sets it on contactChatMsg. If that load fails, the user sees the "数据连接错误，请稍后再试。。" toast and no adapter is ever created. Later the poll path appends reflashChatBean to chatMessage, moves beginSendTime forward and calls smChatRecylerViewAdapter.notifyDataSetChanged(). With no adapter, the list stays empty, and the call on a null adapter probably fails as well. Retrying the whole first load would mean duplicating that branch. The simpler fix is to create the adapter lazily in the poll path when it is still null, over the same chatMessage list, and set it on the list before notifying. I also update the comment that says the adapter is created once.

The test makes the server refuse the chat with a different userId and waits for the error toast. It then restores the buyer, sends "在吗", and asserts that the list gets an adapter holding exactly one item that shows the text.